The code that builds dialogs passes arguments to DialogParameters under many different names for the same things, such as content, description, onPositiveClick, onAccept and confirmAction. Each call site should use the one consistent set of parameter names, so the dialogs compile and read the same way everywhere.

In the expired-password branch of SignInViewModelCallCognitoSignInClosure2x1, the DialogParameters call passes the description string as content and the navigate-to-change-password lambda as onPositiveClick. Meanwhile title, showDialog and positiveText already use names that other call sites are moving to. The other builders each use their own labels (isVisible, show, confirmButton, actionPositive, dialogState), so DialogParameters has no single shape that all of them agree on. I'm settling on showDialog, title, descriptionResource, positiveText/negativeText and positiveAction/negativeAction.

Here I only rename content to descriptionResource and onPositiveClick to positiveAction. The lambda body, which parses custom:IdBrand with toIntOrNull and navigates, stays as it is. The other sites need the same renames, and the DialogParameters declaration itself still needs a check so that onDismissAction and any defaults line up. A test should confirm that the expired-password path sets the described dialog and that the positive action triggers onNavigateToChangePassword.